The housekeeping tests build their expected appointment time with the app's own formatting helper, CommonMethods.parseAdTime. If that helper formats the date wrongly, the test computes the same wrong string and still passes. The tests should check the text a user actually sees, spelled out independently as a literal date plus the fixed "10:00" slot. That way a formatting regression in the booking screen or the order list is caught and not hidden.

Today HouseKeepingTest asserts the appointment field and the order row against CommonMethods.parseAdTime(when), where when is OrderTest.dayAt(1, 10), tomorrow at 10:00. The expectation comes from the same code path the app uses, so the check is circular. It proves only that the screen called the helper, not that it shows the right text. The same pattern of expectations built from CommonMethods shows up across the suite: OrderTest, MeTest and CommissionTest also lean on it for dates, prices and deadlines, and I'm moving those to literals as well.

I'll write the expected value with the JDK formatter, as String.format("%tF 10:00", when). That gives an ISO yyyy-MM-dd date followed by the 10:00 the test itself picked in the picker. Hard-coding the time portion is deliberate: the test clicks "10:00", so that is what the user should see. I still need to confirm that parseAdTime really renders dates as yyyy-MM-dd with a space before HH:mm. If it differs, the new assertion would fail, and I'd have to decide which format is intended. The same literal is used both on the booking screen (edit_appoint_time) and in the list row texts, and the row checks must still match exactly. Once nothing else in the file references CommonMethods, its import goes.